The platform singleton exposes its current user through a misspelled accessor, getUesr, along with setUesr. Every caller, including the share tests, has to repeat the typo. The accessor should be spelled getUser so the API reads correctly and callers stop copying the mistake.

Right now VelritoPlatform keeps the logged-in user in a field named uesr and exposes it as getUesr and setUesr. In this test the WeChat share calls pass VelritoPlatform.getInstance().getUesr() as the user argument to shareWXText and shareWXImage. The spelling is simply wrong. I'm fixing it at the source by renaming the field and accessors to user, getUser and setUser, rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the typo would keep spreading.

Because this is a rename, every caller has to follow. That includes the login, account and share tests, VelritoGuestBindActivity, and the internal setUser call in getUserAndServerInfo. Other call sites probably exist and still need a search. Behaviour must not change. This share test should keep pinning down the same outcome: the "5" image share for wenxin is rewarded, and the reward key ending in wenxin:7 is not recorded.